The picture list screen misbehaves in several ways. If loading the list or deleting a picture fails with an error or an empty response, the screen never hears back. It does not report the failure, and the load or delete just goes silent. Loading the next page changes the list the adapter is showing from a background thread. If a reload happens during a page load, the app can crash. The big image view is also meant to use the rewritten host address, but it still uses the original URL. Failures should reach the user, paging should not crash, and the big image should load from the rewritten address.

Right now the worker thread behind the list screen only posts a message when its dao call returns something. For cz 1 that means "1" is sent only on a non-null result. An exception is printed and nothing else happens, so onMhandler never runs its null-result branch. It also never reaches the alertDialogView(1) call that follows the "1" branch. cz 3 has the same shape: "3" is posted only when m_result is non-null, so a failed delete goes unanswered. The fix is to always post the message. On an exception I set result or m_result to null first so that onMhandler takes its failure path. The null check on m_result already sits in the "3" handler, so nothing there needs to change.

The load-more path, cz 2, is worse. It calls list.addAll on the worker thread while the adapter may be reading that same list on the UI thread. Then "2" calls Adapter.notifyDataSetChanged() without checking whether Adapter is null. A fresh load nulls the adapter before rebuilding it around the new list. If a next-page fetch finishes in that window, notifyDataSetChanged throws. The page would also have been appended to whichever list the field held at that moment. One obvious option is to synchronize on the list, or simply add a null check and keep appending in the worker. Neither fixes the real problem, which is that an adapter's backing data must only change on the UI thread. So I have the worker store the fetched page in a new field, nextPage, and only post "2". The handler then appends nextPage.getLsPic() to list and notifies, and does both only when Adapter is non-null. When the adapter has been dropped, the page goes with it, because it belonged to the old list. cz 2 still posts nothing on null or on an exception. A failed next page is simply not appended, which seems acceptable for paging.

Separately, in the detail dialog, url.replaceAll(...) throws away its return value, because Java strings are immutable. setImageViewPic has therefore been getting the original host, not the rewritten address. Assigning the result back to url fixes that.

AddPicActivity has the same pattern in its onLoadThread. It posts "1" only on a non-null result and stays silent on an exception, so it gets the same treatment, and I update its comments to match. While I'm there, its gallery cursor is never closed after reading the path, so I close it once the string has been read. I also update the comments in AddPicActivity that currently say the UI only hears back on non-null results. Any other screens built on PMBaseAction with the same worker shape probably deserve a look too.

A test should pin down a few things. A dao that throws in cz 1 or cz 3 must still deliver "1" or "3", with result or m_result null, so the failure branch and alertDialogView(1) still run. Load-more must leave list untouched on the worker thread and append only when "2" is handled. A "2" that arrives while Adapter is null must neither crash nor append. Finally, the URL handed to setImageViewPic should carry the rewritten host.